The lottery screen under the earn section is still built on an unclear base class with single-letter overrides and helpers whose names say nothing. The other content screens (shop, movie, game) are moving to the standard AndroidX Fragment lifecycle, the shared marquee and content helpers, and the generated view bindings. This screen should follow them. It needs the same loading, refresh and teardown behaviour through the normal lifecycle callbacks, and it needs a way to open a product's detail page from the lottery grid. The goal is for the screens to stay consistent and readable.

Right now LotteryFragment extends v_2 and overrides D(view), w(inflater, container) and x(). It gets its lifecycle owner from m(), starts its coroutine through C_2.v on J.f(m()) with a trailing 3, and finds views through E0.C_2.r. The page-state retry is a TaskRunnable(11, this), whose meaning hangs on an index. What these names are meant to be is unclear from the code. Going by their use, D acts as onViewCreated, w as onCreateView and x as onDestroyView. Setting F = true in x looks like bookkeeping that the base class would normally do on its own. Sibling fragments are moving to androidx.fragment.app.Fragment, and this one should move with them.

I will extend Fragment and rename the overrides to onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). I will use getViewLifecycleOwner() wherever m() is used now. In onDestroyView I keep clearing binding, and I call super.onDestroyView() in place of writing F by hand, so the framework does its own teardown. The doc comment there still speaks of something "also set to true", so its wording needs a look.

For the load, I will use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the opaque flag 3 seems to select. The body hands off to a loader object that takes the fragment and the isRefresh flag. Tying the launch to the view lifecycle means a load still running when the view goes away is cancelled with it, instead of writing into a binding that is null. The retry becomes a lambda that calls loadLotteries(false) and returns Unit.INSTANCE, matching what ShopListFragment and MovieFragment now do. I chose an explicit lambda over another indexed runnable so the retry path can be read directly. The refresh listener stays a RefreshListener(8, lotteryFragment), now imported from app.refresh. PageStateController.showLoading(pageState) becomes the instance call pageState.showLoading().

Ordering matters in onViewCreated. pageState has to be assigned before the first loadLotteries(false). Otherwise the non-refresh branch throws the uninitialized-property exception for "pageState", so I keep that order. The repository now comes from MarqueeUtil.dispatcher and the marquee starts through MarqueeUtil.startMarquee, as in the siblings. I still need to check that MarqueeUtil is reachable from this package. The binding field for the swipe layout becomes swipeRefresh, so whatever declares FragmentLotteryBinding has to agree.

In onCreateView, each E0.C_2.r lookup becomes view.findViewById, keeping the same ids and the same nested null checks and i bookkeeping. The marquee include is checked with IncludePageMarqueeBinding.bind, and its result is still thrown away. The types come from the com.belreza.nativeandroidapp.databinding and model packages, and app.content and app.pages. I also add a small entry point that takes a Product and forwards it to ProductClickNavigator.navigate with this fragment and the "earn.grid" tag, so grid items can open details the same way the other screens do. Stale comments that mention ViewHelper.bind and C_2.v should be cleaned up as well.

Tests should cover these points. Inflating through onCreateView gives a binding whose root is the ConstraintLayout. After onViewCreated, both the empty text and the grid are GONE (8). The first load shows the loading state, while loadLotteries(true) does not. The launched job is cancelled when the view is destroyed. onDestroyView nulls binding and reaches the super implementation. The detail entry point calls the navigator with the "earn.grid" tag. Running the same checks against the shop, movie and game fragments would confirm that all four screens behave alike.